The teaching-activities bottom sheet is built on an older bottom-sheet base, while the app's other sheets move to a single common base that controls height and opening state. This sheet should use that common base too, so all sheets behave and size the same way.

Today TeachingActivitiesdialogFragment extends BaseBottomSheetFragment2. The other sheets are being moved onto BaseFullBottomSheetFragment. Its onStart sizes the design_bottom_sheet view from a height ratio or a mode, full screen by default. It also sets the peek height when the height is positive and applies an initial BottomSheetBehavior state, expanded by default. The back-reason sheet already uses it with HEIGHT_WRAP. Moving this fragment to the same base is a one-line superclass swap plus the import. I prefer that over keeping two parallel bases with different sizing rules.

What I still need to check is whether this fragment relies on anything BaseBottomSheetFragment2 provides that BaseFullBottomSheetFragment lacks. That could be helper methods, style setup or callbacks. Any such calls would fail to compile or would need replacing. With no setter called, the sheet opens full-screen and expanded. I should confirm that is the wanted look for this sheet, including when the web view scrolls inside it. A test should check the sheet opens expanded at screen height, and that the upload and permission request flows still return to it.